The files-and-pictures jobs test, in the part where a phone file is browsed and picked, also checks downloading. It stands up its own HTTP server on the test machine and calls the download helper against it. That is not how a file reaches a user: files come from the cloud's file store, fetched by file id when a friend opens something sent in a chat. The test should go back to covering browsing and picking only. Downloading should be checked end to end where it actually happens, in the chat flow between two signed-in users.

Today the picking test first browses the documents folder, taps the report and asserts the activity finishes with RESULT_OK and the path extra. It then moves on to a separate concern. It creates a com.sun.net.httpserver.HttpServer on a loopback address with an ephemeral port, serves a ten-byte "manual.txt" and installs a DownLoadListener through HttpUtil.setDownLoadListener. It calls HttpUtil.downLoadFileByHttp, waits until a "finish" event arrives, and asserts that the events were start, downloading (checked on the main looper) and finish, and that the file is 10 bytes.

The problem is that this download check does not belong to browsing and picking, and it tests against a fake source. It exercises the download helper against a hand-made server rather than the cloud's file store that real files come from. It also pulls a JDK HTTP server package into an Android test. The download path that matters is a friend receiving a picture, a voice record or a file by its file id. That is now being written as a chat test in which alice and bob befriend each other and media travels through the cloud. That test is the natural place for the end-to-end guarantee.

I could keep the local-server check and simply add the chat test alongside it. But that keeps two differently-sourced answers to "does downloading work". The loopback one passes even if the cloud fetch by file id is broken, and it ties the suite to com.sun.net.httpserver. Moving the assertion into the chat flow tests what users actually see. So the picking test ends right after the result-intent assertions.

With the download block gone, several imports lose their only use here: Looper, DownLoadListener, HttpUtil, the three com.sun.net.httpserver types, InetSocketAddress, List and Callable. I drop those. ArrayList and Arrays stay because they are probably still used elsewhere in the file, which I should confirm when compiling. The old block also set and then cleared a global listener through HttpUtil.unsetDownLoadListener. Removing the whole block means no leftover listener can leak into other tests. The "docs" directory and the report file are still needed for the picking part, so they stay.

The chat test should pin down the behaviour the removed check only approximated. A picture, a two-second voice record and a text file sent by one user must each reach the friend after he signs in. They must be fetched by file id, with the picture and the voice rendered as the chat shows them and the file retrievable when he opens it in the file detail screen. The picking test itself should still assert the finishing state, the result code and the returned path, exactly as it does now.